The adapter for pulled applications uses the raw hex literal 0xFF00FFFF to colour cards cyan, in two places. It is hard to tell at a glance what colour that is. It should read as cyan by name, like the named colours used elsewhere in the same method, with no change to what users see.

Right now the bind code sets the card background from the saved status. Status "1" and the final else branch both pass the literal 0xFF00FFFF, which is opaque cyan. The other branches use Color.parseColor or Color.WHITE, so these two literals are the only unexplained numbers in the method. The existing comment has to say "cyan" to make the hex readable. Color.CYAN is the same ARGB value, so replacing both literals with it keeps the rendering exactly as it is. I prefer that to parseColor with a hex string, which would still be a magic value and would also parse at runtime. The same cleanup is going on in other files, where bare 0 flags and 23 become Base64.DEFAULT, Context.MODE_PRIVATE and Build.VERSION_CODES.M, so this fits that pattern.

The Color import must already be there, since Color.parseColor and Color.WHITE are used in this method. The "//cyan" comment becomes redundant, but it does no harm. Since the values are identical, no edge case changes behaviour: a status of "1" and any code not listed both still give cyan. A test would bind a model with status "1" and one with an unknown status, and check that both cards get background Color.CYAN.